When a picture is compressed, the saved copy keeps the source extension. A PNG input is saved as ".png" or ".PNG", and any unrecognised extension also gets ".png", yet the file holds JPEG data. Gallery apps, sharing targets and anything that trusts the extension then mislabel or reject the result. Every compressed output should carry a JPEG extension that matches its contents.

Right now `saveName` is picked by a chain of case-sensitive `endsWith` checks on `path`. ".png" becomes a ".png" name, ".PNG" becomes ".PNG", ".jpeg" and ".jpg" keep their extensions, and everything else, including ".JPG" and ".Jpeg", falls through to ".png". The save path later joins `MyUtils.getSaveImagePath()` with `saveName`. The existing notes say `compressImage` writes JPEG bytes for every input. So the PNG branches and the fallback all produce a name that does not match the bytes.

The smallest fix is to make those three branches produce ".jpg". The ".jpeg" and ".jpg" branches already give JPEG names, so I leave them alone. Because the fallback now yields ".jpg", case variants such as ".JPG" or ".Jpeg" also end up correctly labelled, even though the checks stay case-sensitive. I could collapse the chain into one JPEG name, or switch the encoder to PNG for PNG inputs. I'm not doing the second, because the compression quality loop probably depends on JPEG. With the name fixed, the two comments that describe the mismatch become stale and should go. A test should compress a PNG, and an uppercase or unknown extension, then check that the saved file name ends in ".jpg" and that the bytes decode as JPEG.